Activity injector classes such as the ChickenSoupForTheSoulActivity and VideoPlayActivity injectors read string extras with a non-null assertion on the extras bundle, right after checking that bundle for null. The reads should be written plainly, the same way in every injector, without changing which values end up in the fields.

Today inject casts the target, and for each String field such as sourceId checks whether intent.getExtras() is null. If it is null, the field keeps its current value. Otherwise it calls getExtras() a second time, applies !!, and reads getString with a default of the field's own value. The assertion repeats a guarantee the surrounding if already expresses, and it appears in many injectors, not only this one. So I am taking it out everywhere: here, in the three string reads of VideoPlayActivity's injector, and probably in other injectors too, which I still need to look through.

I am keeping the null check, the fallback to the existing field value, and the StringDecoder.decode key lookup as they are. The getSerializableExtra read has no such assertion and needs no change. One thing still needs checking: whether the compiler accepts a call on getExtras() without the assertion, since that depends on the nullability it sees. A test should cover both cases, extras absent (the field keeps its value) and extras present with the key missing (it falls back to the default).